The home screen crashes when nothing has been chosen in the answer/model picker yet. If `selectedAnswer` is still null and the user taps one of the three PPT entry points (document, long text or outline), the app dies with a NullPointerException. The same happens when the quota response arrives and the outline stream screen is about to open. Opening those screens should work whether or not a choice has been made. With no choice, the next screen should use its own default. Existing comments that say a selection must always be present need to be corrected.

Right now every place in the home fragment that opens the next PPT screen passes `selectedAnswer.getCompanytype()` straight through. That covers the `qrymonremainv2Data` observer, which calls `DaGangStreamActivity.start` on three separate branches, and the three click listeners on `layoutWdscppt`, `layoutCwbscppt` and `layoutDgscppt`, which call `FileMakeDaGangActivity.start` with mode 0, 1 and 2. The comments at both places say `selectedAnswer` must already be non-null, but nothing in these handlers makes that true. It is a field that gets filled once the user picks something, or once the answer list loads. Before either happens it is null, so a fast tap or an early observer callback throws.

I could block the action until a selection exists, for example by disabling the buttons or showing a toast. That would leave the user stuck whenever the answer list is slow or fails to load, and that is worse than opening the screen with defaults. I could also pick a fallback company type inside this fragment. But the fragment has no reliable way to know the right default, and the target screens are the natural owners of that choice. So I will pass null when there is no selection and let the next screen decide.

The intended fallbacks are these. `FileMakeDaGangActivity` picks the first answer, and `DaGangStreamActivity` uses its default company type. I still need to check both `start` methods and how they read the extra, to confirm that a null string is accepted and actually leads to those defaults. If either one calls a method on the value or compares it without a null check, it needs a guard as well. Until I check, I am treating the described fallback as the plan, not as proven behaviour.

The fix itself is a null-conditional at each call site: `selectedAnswer == null ? null : selectedAnswer.getCompanytype()`. I want all six call sites covered, meaning the three branches in the observer and the three click listeners. Fixing only the listeners would still leave the observer path able to crash. The surrounding logic stays exactly as it is: the `viplimittype` branching, the dialogs, the `checkLogin` gate and the `UmAnalyticsUtils.reportHomeClick` labels. Only the argument expression changes. I am not adding a helper, to keep the change small, even though the ternary now appears six times.

I also have to rewrite the two comments. Left alone, they would claim an invariant that no longer holds. The observer comment should say that, with no selection, the stream screen uses its default company type. The listener comment should say that the next screen picks the first answer.

For tests, the key case is a null `selectedAnswer`. Tapping each of the three entries while logged in should start `FileMakeDaGangActivity` with the matching mode and a null company type, and not throw. Each observer branch that starts `DaGangStreamActivity` should pass null the same way. A companion case with a selected answer should check that its company type still goes through unchanged. If the target activities get guards, their tests should confirm that a null extra leads to the default selection.